The generated Tars structs in this package (MiniScene, MiniSticker, MiniTemplate, SceneSetMaterial and others) extend com.tars.tup.tars.TarsStruct. For encoding, decoding, display and equality they call helpers in c.w.a.e, whose class and method names are single letters with no clear meaning. That makes the code hard to read and ties it to an unclear dependency. The structs should instead build against the standard Tars Java protocol library, com.qq.tars.protocol. Their wire format must not change: the same tags, the same types and the same null handling, so peers keep interoperating.

Today MiniScene extends TarsStruct and uses four helper classes from c.w.a.e. In writeTo, c_2 writes ints through `i` and Strings through `t`. Tag 0 is materialId and tag 9 is status, and each String is written only when it is non-null. In readFrom, b_2 reads ints with `g(current, tag, false)` and Strings with `F(tag, false)`. display uses a_2 with `e` for ints and `i` for Strings, and equals uses d_2 with `x` for ints and `z` for objects. Nothing in these names says what they do. Type choices such as `j` for the long in MiniSticker or `t` for the tags collection in SceneSetMaterial are just letters to memorise. That is the cause of the problem: the structs depend on an unclear library instead of the protocol API the rest of the Tars ecosystem uses.

I want each struct to extend com.qq.tars.protocol.tars.TarsStructBase. Encoding and decoding move to TarsOutputStream and TarsInputStream, display moves to TarsDisplayer, and equality moves to TarsUtil. Those APIs are overloaded by argument type. So `_os.write(value, tag)` replaces the separate int, String and long writers, and `_is.read(current, tag, false)` replaces the int reader. Strings, which have no default to pass, go through `readString(tag, false)`. Another route would be to keep the method names and put a thin adapter over the old classes. I reject it because it would keep the unclear dependency alive just to save mechanical edits.

The main risk is a silent change to the wire format, so the mapping must be one-to-one. Every tag number stays exactly where it is: 0 to 9 in MiniScene, 0 to 13 in MiniSticker, 0 to 6 in MiniTemplate. Every `if (null != ...)` guard around String writes stays. The required flag stays false throughout. Because overloads now pick the encoding, the declared Java type of each field decides what goes on the wire. In MiniSticker I need to confirm userId is declared long, so that write picks the 64-bit overload the peer expects at tag 10. I also need the int fields to resolve to the int overload and not a wider one. For display, the tags field in SceneSetMaterial has to hit the collection overload of TarsDisplayer.

Absent tags are the other edge case. An int read with a default keeps the field's current value, as before. For a String, the result of a missing tag now depends on what TarsInputStream.readString returns and not on the old reader. I should check that it matches closely enough for callers that treat missing and empty alike. In equals, the TarsUtil.equals overloads probably handle both int and Object pairs, so null Strings still compare correctly. I should confirm that no boxing changes the result.

This is not confined to one file. Every generated struct in the package has to move together. Any caller that builds streams from c_2 or b_2 directly, or that refers to TarsStruct by type, must switch to the new stream and base types. The build must also depend on the com.qq.tars protocol artifact.

A test should encode each struct with sample values through TarsOutputStream and decode it back through TarsInputStream, then assert equals holds. Ideally it also compares the bytes to a known encoding from the current code, so tags and integer widths are pinned down, especially tag 10 in MiniSticker. The test should also cover null Strings, which are omitted on write, and check what a decoded missing String becomes. Finally, a smoke check of display output would show that every field still appears under its name.